The `onStep` callback in the Tavlei play screen takes parameters named `attak`, `s1`, `s2`, `s3`, `s4`. Readers can't tell which is a coordinate or what the flag means. The parameters should say what they carry so the network move code is easier to follow and maintain. Behaviour must not change.

Right now `onStep` sends a move only when `attak` equals `mIsAttakers`, so moves that arrive from the network are not sent back. It writes `MSG_MOVE` and the four ints, each cast to a byte, into `mMsgBuf` and calls `sendMsg()`. The flag says whose move this is, and the four ints are the from and to squares. I'll name them `isAttakersMotion`, `x1`, `y1`, `x2`, `y2`. I'm taking that order from how they appear to be used, and I still need to check it against the caller and against whoever reads the message on the receiving side. In the same spirit I'm renaming `finalUnit1` in GameHelper to `capturedUnit`.

This is a pure rename. The check, the byte layout and the existing comment about narrowing to signed bytes stay as they are. I'm not adding range checks; the comment already says values must fit -128..127. The interface that declares `onStep` probably needs its parameter names lined up too. A test should confirm the same five bytes are still sent, in the same order, only for local moves.